When an established Bluetooth link drops, the transport should report it once as a lost link and stay disconnected. Timers started while connecting, namely the connect watchdog and the MTU fallback, should not later replace that outcome with a different state or reason. The connection screen now shows the transport's last error to the user, so a stray late failure would show the wrong message.

While connecting, the transport starts a roughly 8 s watchdog and an MTU fallback in its own `scope`, next to the long-running outbox loop. When the GATT callback reports `STATE_DISCONNECTED` on a live link, the state should become `DISCONNECTED` with `NetworkLog.lastReason` set to `LINK_LOST`. I suspect those pending coroutines still fire afterwards and overwrite that, probably to a timeout or `FAILED`. That matters more now that `ConnectionScreen` shows `ble.lastError` when Bluetooth is chosen, no hosts are listed and the state is `FAILED`. The fix is for a disconnect to end those attempt-bound jobs, or for each one to check that it still belongs to the current live attempt before acting. This follows the existing stale-callback test, where callbacks from an old `gatt` must not touch the new connection. Cancelling the whole scope is wrong because it would kill the outbox loop.

The test connects, delivers the disconnect, then joins every child of the scope's job except the first (the outbox loop), so both timers have run or been cancelled. It then asserts `DISCONNECTED` and `LINK_LOST`. The test needs access to `scope` and `kotlinx.coroutines.job`. Joining all children except the first relies on the outbox loop being the first child, which I should keep stable.